On the Promotion tab, each promotion row keeps its action buttons (add to my promotions, open coupon) behind an arrow that a user has to tap first. Our tests press those buttons directly and skip the arrow, so they don't follow the path a real user takes. The tests should tap the arrow first so they check what users actually do.

Right now the promotion test takes row 0 of the list, checks the name "Spring Sale" and that the add-to-promotion button is VISIBLE, then calls performClick on that button. Later it clicks row 1's open-coupon button, expecting BusinessPromotionDetailActivity to start. Robolectric's performClick fires the listener even if the button sits inside a collapsed part of the row, so these tests pass while skipping a step that users can't skip. The existing visibility assertion only checks the button's own flag, so it doesn't catch this. The rest of the suite is moving toward driving screens from the home screen the way a user would, and this test should do the same.

My plan is to click recyclerview_promotion_expand_image on a row before pressing any of that row's buttons. The list rebinds after the add call settles, and the test fetches row 1 again through SignedInStart.row. So I have to tap the arrow on that freshly fetched row, not reuse an older view. PayWithGiftCardTest opens a coupon from row 1 of the promotion list in the same way, so it needs the same tap. The outcomes the tests check stay the same: the addToMyPromotion request body with auth_key, contact_id and promotion_id, the in-my-promotion layout showing on row 0, and the detail activity starting.